When a user picks an embedded subtitle track (for example a "chi" text track inside the stream) in the subtitle settings, the player never shows its lines. The text the stream carries for that track should appear on screen the same way external subtitles do, and a null line should clear what is displayed.

The player factory in PlayerFragment builds a plain TrackMediaPlayer. The player can list and select timed-text tracks, but nothing listens for the lines the underlying MediaPlayer delivers, so choosing a track in the settings dialog does nothing visible. The fragment probably already has a subtitle display path that takes IjkTimedText through TimedTextListener. My fix is to subclass TrackMediaPlayer inline and override initPlayer: I call super first so mMediaPlayer exists, then register an OnTimedTextListener that wraps each Android TimedText into an IjkTimedText and passes it to a TimedTextListener bound to the fragment. This reuses the existing rendering instead of adding a second overlay. A null TimedText, or one with null text, becomes an empty string so the screen clears and doesn't crash. Whether TimedTextListener strips tags such as {\an8} and handles \r\n still needs a look.

The test shadows MediaPlayer so it has one "chi" timedtext track. When selectTrack is called, the shadow posts "第一句{\an8}\r\n第二句" to the registered listener. Through the settings dialog's subtitleTrackButton, the test checks that this line reaches the screen.